Role checks across the app compare a user's role id against bare numbers such as 2, 3, 4 and 6. The date selector, the gasoline screens, the driver task list and employee detail all repeat these literals, often with a comment explaining what the number means. That makes the checks hard to read and easy to get wrong when a role is added or renumbered. The same roles should be referred to by readable names everywhere, from both Kotlin and Java, with exactly the same behaviour as today.

In this date selector, `roleId` is compared against the literal 2 in four places. The initial text uses it: role 2 shows `TimeUtils.getNowDate()` minus its last three characters, and every other role shows the full string. The previous-day handler, the next-day handler and the picker callback check it too, and the picker trims `picked` the same way. Only the comments say that 2 means the vehicle or driver person. The sibling screens use 2 the same way, along with 4 for the manager menu entry, 6 for the location and work-time rows in employee detail, and 3 for the permission level that may only edit role-2 staff.

I want one shared set of named role constants, `CustomEnum.Role.VEHICLE_PERSON`, `MANAGER`, `SALESMAN` and `DISPATCH`, and I will swap every literal for the matching name. A Kotlin enum class is not the right fit. The call sites compare raw `Int` values, including Java `==` against `RolePermission.getRolePermission()`, so the names must be plain integer constants that Java can read as compile-time ints. I am also not wrapping each check in a helper such as `isVehiclePerson`, because the checks mix `==` and `!=` across several roles and plain constants slot in without reshaping any condition.

The values must match the old literals exactly (2, 3, 4 and 6), or behaviour changes silently. `DISPATCH` is compared against a permission level rather than a role id, so I still need to confirm that those two number spaces really line up. The other files that import the constant need the same treatment. A test should fix the constant values, and check for this view that role 2 shows the trimmed date after init, day steps and picking, while other roles show the full date.